The binding classes in the search module, and others across the project, import NonNull, Nullable2 and ViewBinding from bare packages such as annotations and viewbinding. Those are not the AndroidX artifacts the project depends on. The classes should resolve against the real AndroidX annotation and viewbinding libraries so they compile consistently.

ItemHotSearchBinding implements ViewBinding, but it imports that interface from a bare viewbinding package. Its nullness annotations come from an annotations package, and one of them is an oddly named Nullable2, which is used on the parent parameter of inflate. The intended types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. With the current imports, the class only builds if stray classes with those names happen to exist somewhere. Tooling that understands the AndroidX nullness annotations also won't recognise them. The fix is to point the imports at the androidx packages and rename Nullable2 to Nullable at its one use. I'm not adding shims or aliases for the old names, because that would keep the wrong dependency alive.

The inflate body stays as it is. It inflates detached, attaches by hand, and its comment says a null parent with attachToParent true throws, so @Nullable still describes the parameter accurately. The same import mix-up appears in the sibling bindings: ItemSearchBinding, ItemHotSearchVpBinding, LayoutSearchHistoryBinding, and bindings in other modules that also import ViewBindings or use a base package. All of them need the same treatment. I still need to check whether anything else references the old packages. A compile of each affected module is the real check, and nothing in the annotations or viewbinding packages should remain referenced.